When the camera list is refreshed and comes back empty, the config screen still shows the old camera grid. A previous selection can also carry over to a new list. After a reload, the screen should match the current result. An empty result should show no stale cameras and leave OK disabled.

Today, onSuccess clears items and then fills it from the returned key list. If the list is null or empty, it only disables okButton and grays its background. The gridView stays visible, and the adapter is never told that items is now empty, so the old cameras remain on screen. selectedIndex is also never reset, so after a reload it can point at a position from the previous list, possibly past the end of a shorter one. The method near the top, probably updateViews, already handles the "nothing to show" state: it disables OK, grays it and hides the grid.

So I reset selectedIndex to 0 right after clearing items. I replace the duplicated button handling in the empty branch with a call to updateViews, and I add adapter.notifyDataSetChanged to that method's empty path. Reusing it avoids keeping two copies of the same disabling code. A test should load a non-empty list and then an empty one, and check that the grid is hidden, OK is disabled and the adapter reports no items. It should also load a shorter list after selecting a late item, and check that the selection goes back to index 0.